Signed-in students see Final Term Grades, Advisors & Notes and Accounts & Transactions on For You, but tapping them leads nowhere: the app's navigation graph has no destinations registered for those routes. Tapping a tile should open a working screen. Final Term Grades should show each term's courses with units, grade and the term's GPA. Advisors & Notes should list the student's advisors, appointments and notes. Accounts & Transactions should list the ID card's accounts with their balances. These are among the most-used student records, so dead tiles are a visible gap.

In RoutedAction's graph setup, three registrations are commented out. MiriNoPatternNavigation.addPatternScreen waits on a class that does not exist under that name. AdvisingPatternNavigation.navigateToPatternScreen is out of the build. The GradesScreenNavigation entry depends on ComposeLambda 16, which is also out. So nothing answers the routes that For You's tiles push: MiriNoPatternScreenNavigation, AdvisingListPatternScreenNavigation and GradesScreenNavigation. A tap there probably throws or does nothing, and the records never appear.

Restoring the commented calls is not possible, because the pieces they name are not available. FinalGradesScreens.FinalGradesScreen would not fit even if it were in the build. It reads rows, headerText, showEstimates, gradingSystems and selectedTerm, and FinalGradesListViewModel exposes none of them. I would rather write the registrations directly in this builder with the calls the surrounding code already uses: NavGraphBuilderKt.composable, plus NavGraphBuilderKt.navigation for the two pattern routes. I keep the old comments beside them so it stays clear which pieces the new entries replace.

For Accounts & Transactions and Advising, the tile navigates to a pattern class, so I need a nested graph. Its route is Reflection.getOrCreateKotlinClass of MiriNoPatternScreenNavigation or AdvisingListPatternScreenNavigation. Its start destination is MiriNoScreenNavigation.INSTANCE or AdvisingListScreenNavigation.INSTANCE. Inside each graph there is one composable, registered on that same start class. The start instance and the inner composable's class must match, or the graph fails to resolve its start. Grades needs no nesting: a plain composable on GradesScreenNavigation is enough. Each body is a ComposableLambdaImpl that calls the screen composable with the composer and 0 as the changed flags. I reuse the keys the commented lines carried: -785262407 for MiriNo and 30588005 for grades. Advising gets its own key.

The screens themselves are new, small composables. The MiriNo screen takes its model from hiltViewModel, calls load() on first composition, and lists the stored accounts as name over balance under the top bar. It leaves out the card, photo, barcode, transactions, filter and sort, and the photo, activation, history and about screens. The grades screen draws terms from FinalGradesListViewModel.uiState. Each term shows its courses, then SEMESTER and CUMULATIVE GPA lines. The GPA calculator and the estimates are left out. The advising entry calls screens.AdvisingScreenKt.AdvisingScreen, whose surrounding content (AdvisingListNavigationAction's) is out. I still need to check that AdvisingScreen renders the advisors, appointments and notes sections from the server's advising data. Back navigation should just pop each graph and return to For You.

One edge case is login. The tiles only make sense for a signed-in student, and the data comes from the server's all-data, the advising data, and v2/account/mirino. Empty states need to render too: advising should show its "No appointments…" and "No notes…" rows rather than nothing.

The test should start the app and wait for For You. It then signs in a "student" account through AccountManager.requestLogin and waits for Final Term Grades to appear. It taps each tile in turn and checks content and order: the course ASTR 1140 before the grade A-, with SEMESTER 3.7 and CUMULATIVE 3.52; Advisors before Jordan Reed, with both none rows; Dining Dollars with $42.50 before Meal Blocks. It presses back between tiles. It also checks that the Accounts screen no longer shows "Advisors & Notes", which proves navigation actually left For You. The test needs a very tall window qualifier, because For You's lazy list composes only the rows in view.